MainLeftFragment is hard to read in a few places, and a maintainer wants it tidied without changing behaviour. The field holding the guest-mode ("youke") marker from shared preferences is named `string`, which says nothing about what it holds. The device-list method takes a parameter named `text` that is really a user id, then copies it into a local. The JSON result of the device-list response is cast to the type it already has. The code should read clearly and match the clean-up being done across the other dialogs, parsers and fragments.

Right now the constructor reads the "youke" key from SharedPreferencesUtil into a field called `string`. If it equals "youke", it clears the key. A click handler later checks `string.equals("youke")` again to take the guest branch. The name hides the fact that this is the guest-mode flag, and the line sits next to `pass` and `user`, which are named well. I will rename it to `youkeFlag` in the declaration and at both uses. The value it reads and the comparisons stay exactly the same. I am not touching the null handling: if `getString` can return null, `equals` on it would already throw today. That behaviour is unchanged, and it is worth checking separately.

`getDevicelist(String text)` copies `text` straight into a local `userId` and only uses that local. I will name the parameter `userId`, drop the local, and update the `@param` javadoc to match. The `SelectAPIGetDeviceList` constructor gets the same argument it does now. In the callback, `response.getJsonObject()` is cast to `JSONObject`. That is only redundant if the method's declared return type is already that `JSONObject` type. I believe it is, and the sibling changes remove similar casts, but I should confirm it compiles before dropping the cast. The later cast of `mList`'s response to `GetDeviceListAPIResponse` is a real narrowing cast, so I leave it alone.

This is one of a set of renames and cast removals across the dialogs, `IssParse`, `PrivacyDialogUtil` and the wine fragments, so I keep the same style. It is a pure refactor, so no new test is needed. A quick check should confirm that guest login still clears the "youke" key. A normal login should still fetch the device list with the same user id from `AppContext.getInst().getUserId_2()`.